The collector and entrust screens don't all talk to the event bus the same way. Most go through a project wrapper, some call it `getDefault()` and some `getInstance()`, and one fragment uses an unclearly named helper. The presenter calls in the trade collector fragment also no longer match the method names the presenter exposes. The screens should all use the EventBus library directly and call the presenter's actual methods, so that registration and login/name-changed events behave the same everywhere.

Today CollectorTradeXFragment registers with `EventBusHelper.getDefault()` in initViews, guarded by `isRegistered` so a repeated initViews doesn't register twice. It unregisters in onDestroy. Other screens reach the same bus through `EventBusHelper.getInstance()` or through a helper called `bof`, whose naming is unclear. Since these classes already import `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, the simplest consistent choice is to call `EventBus.getDefault()` directly rather than keep or fix the wrapper. The register/unregister pairing stays exactly as it is: the guard in initViews and the unregister in onDestroy. Publishers such as ModifyNameActivity's NameChangedEvent post need to move to the same default bus. Otherwise subscribers registered on it would never see the event. The wrapper and the default bus are probably the same instance already, but that still needs a look.

In this fragment the presenter calls become `loadTrades` and `cancelCollect` in place of `loadData` and `removeCollection`, matching HouseCollectorPresenter's current API. CollectorNewHouseFragment's presenter likewise uses `setQueryAndRefresh` and `deleteHouse`. Related fragments need their overrides aligned too, for example `initViews` and `reloadData`, and CollectorFragment's `getTopOffset` loses an `@Override` it no longer has a parent for. A test should check that initViews called twice leaves one registration, that onDestroy unregisters, and that a posted event reaches a registered fragment.